When an image address is empty, the image loader hands a null bitmap to the rounded-corner helper in UtilImage. The helper then crashes instead of coping with the missing image. A missing image should simply yield no rounded image, not bring down the app.

Right now toRoundCorner immediately calls bitmap.getWidth() and bitmap.getHeight() to build the output ARGB_8888 bitmap. It then wraps the input in a BitmapShader. So a null input throws a NullPointerException on the first line. That is exactly what happens when the loader gives back null for an empty address. The simplest contract is to return null when there is no bitmap. That matches what the caller already gets from the loader, and the method's doc should say so. I would rather not substitute a placeholder, because this helper doesn't know what placeholder fits the caller's context.

The cost is that callers now have to tolerate a null result. Where toRoundCorner is called, probably in image-loader display or post-processing hooks, each site still needs a look to confirm it handles null, for example by leaving the view empty or setting a default. A test should pin down two things. A null bitmap returns null without throwing. A real bitmap still comes back with the same width and height.